The click and callback action classes in app.chat4, such as SequentialAction, implement an oddly named local interface whose single method is called b(). They cannot be passed wherever the standard Kotlin zero-argument function type is expected. I want these actions usable directly as standard no-argument Kotlin callbacks, without adapter methods.

Today SequentialAction implements a_2 and holds two a_2 fields, first and second. Its b() runs first, then second, and returns Unit.INSTANCE. The switch on kind does the same thing in every case, including the fallthrough after it. If first throws, second never runs. The neighbouring actions follow the same pattern. SetStateAction even carries a b() that only forwards to its own invoke(), which is a sign the codebase already wants Function0. I could keep a_2 and add bridges everywhere, but that doubles the surface. Switching the supertype to kotlin.jvm.functions.Function0 and renaming b() to invoke() lets every caller use the standard type directly.

For this class the fields and constructor parameters have to become Function0 too. Otherwise composing the migrated actions would still need a_2. Every call site that builds SequentialAction, or calls .b() on these actions, has to move with this, and it probably spans files I have not touched yet. The ordering and early abort stay as they are. A test should pin down that invoke() calls first before second, returns Unit, and skips second when first throws, for every kind value.